Searching the older open PPM tab shows work orders that should not be there. A completed order, or one from another contract or locality, still appears when its work order number, date, asset tag or division name matches the search text. Search results should only include open orders for the current contract and locality.

The search query joins ppm with smiasset. Its where clause has three parts joined by "and": status <> 'completed', the contractid match and the localityid match. It then chains the LIKE tests on workorderno, date, assettagno and DivisionName with plain "or". In SQL, AND binds tighter than OR. So the status, contract and locality tests group together as one alternative, and any single LIKE match stands on its own as another. A completed order whose number matches the search text therefore gets through. I will join the LIKE group with "and" and wrap all four LIKE tests in parentheses. That keeps the three filters applied to every row.

The "like" value and the escaped IDs stay the same, and the spacing between the concatenated pieces still produces valid SQL. A test should mark order 9002 completed, search "PPM-9002" on the open tab, and expect an empty list.